The sound-effect panel has three bugs. First, when its page dots are rebuilt (for example after a layout or page-count change), the wrong dot can stay highlighted, or an old one is referenced. Second, when the accompaniment picker returns without a usable music file, the accompaniment icon still switches to its active state. Third, the statistics event for tapping a sound-effect cell always assumes six cells per page, so indices reported from landscape pages are wrong. Dots should track the current page, the icon should only change on a real selection, and reported cell indices should be correct in both orientations.

The page indicator logic keeps `previousPosition` as a private field inside the anonymous `ViewPager.OnPageChangeListener`, and `addPageIndicators` removes the child views from `pointContainer` without touching `pointViews`. If indicators are rebuilt without the listener being recreated, `pointViews` keeps the stale ImageViews and gets new ones appended after them, and the listener's remembered position still refers to the old layout. Resetting "the previous dot" then hits a detached view or an index beyond the new page count. I'm moving `previousPosition` onto the component and making `addPageIndicators` clear `pointViews` and zero `previousPosition` together with `removeAllViews`. That keeps all indicator state reset in one place. The alternative is to recreate the listener every time the dots change, but that ties two unrelated setup steps together. The `pointViews.clear()` before `setOnPageChangeListener` can stay. It becomes redundant but does no harm.

In the music callback there are two branches that actually apply a selection, and the code after them unconditionally sets `icon_banzou` to `living_music04`. When `musicInfo` is null or has an empty `getMusicFilePath()`, nothing is chosen, yet the icon still flips. An `else { return; }` skips the icon update in that case. I still need to check that nothing further down that block, beyond the icon change, has to run even when no music is picked.

For the statistics report, `key1` is computed as `getCurrentItem() * 6 + position + 1`. The grid holds a different number of cells in landscape, so the page multiplier has to follow the orientation. I'll use `MAX_PAGE_ITEMS` in landscape and `MIN_PAGE_ITEMS` otherwise. This is probably the same rule the adapter uses to split the pages, and I should confirm that. Otherwise the reported index will still disagree with what is on screen. I'll also check that `Configuration` is already imported in this file.

Tests should cover several cases. Rebuilding the indicators with fewer pages, then swiping, should leave exactly one selected dot and throw no index errors. A null or pathless `musicInfo` should leave the icon unchanged. The second page, third cell should report 9 in portrait and `MAX_PAGE_ITEMS + 3` in landscape.